Building the education-card provider never fills in the cards' enabled states. The collector that should feed cardSettingsFlow depends on a card tracker and a cards use case that do not exist, so that part is never built. The ear-tips card's link starts the fit test on the device, so it should be enabled only while a device is connected. Its state should update as the connection changes.

Right now kind 17 in this piece sets provider.cardTracker from an InstanceScope(27) that is missing. It then launches SuspendLambdaDispatcher kind 11, whose body reads provider.cardsUseCase, which is also missing, and that kind only exists in the unbuilt SuspendLambdaDispatcher.2 piece. The block has no return, so it would fall through into case 21 and hand back a FlagHost. Only the main DefinitionFactory's case 17 builds and returns the provider.

Instead of keeping these leftovers, I will give the provider a third SYNCHRONIZED lazy field, featureLazy, holding a new flow use case. It takes the ConnectionManager2 from ConnectionManager.getInstance(context) and maps EAR_TIPS_CARD to whether getConnectedDevice() is non-null. It emits once on start and again on every connection event. Cards missing from the map count as enabled. I will move kind 11 into the built dispatcher so it reads featureLazy, and launch it as the last step of the main case 17, after state, mutableState and cardVisibility are assigned, since the collector writes through the provider. I will then drop the leftover case 17 here and update both header comments. A test should check that cardSettingsFlow reports the ear-tips card disabled with no device and enabled after a connection event.